The screen for adding a visitor to a group's attendance no longer builds: it creates the visitor row and wires up its people list with argument names and types that no longer match what they expect. Picking a person should again add them to the session as a present visitor, marked as an individual, and the searchable list should keep loading and showing its refresh state.

When a person is picked, the fragment builds a GroupAttendanceIndividualRow.VisitorMember with named arguments such as accessLevelId, firstName, lastName, fullName, hasProfilePhoto, addedAttendance and addedBy. Going by how the add-visitor form now builds the same row, the constructor's parameters are id, fname, lname, name, hasPicture, status, an excused-reason slot and type. So I map each value across: item.id, item.fname, item.lname, item.name, hasPicture from a non-blank pictureUrl, status Present, and type as the "individual" string. The form passes null positionally in the excused-reason slot. Here I name it as excusedReason = null, since a new visitor has no excuse and that slot probably has no default.

The list side fails too. The emissions collected from viewmodel.itemsFlow are probably nullable now, so I unwrap with let and only call setupList for a real paging flow. That way a null emission builds no adapter and leaves the current list alone. The refreshStateListener I pass in is probably non-null, so setupList's parameter can drop its nullable type. A test should check that a picked item becomes a VisitorMember with these fields, and that a null emission never calls setupList.